The shared color-picker helpers now have Kotlin-style signatures, and the CCT (white temperature) color picker no longer builds against them. The touch-target enum is now reached through the color-picker utility. Temperature-to-HSL conversion is now called on the integer temperature rather than taking it as an argument. The picker listener's HSB callback takes the hue as a Float. I want the CCT picker updated to match so the project compiles again. Ring selection, temperature and HSB publishing must behave exactly as before, since the Whites screen depends on this picker.

Right now the CCT picker tracks which ring a gesture started on with `currentTouchTarget`, typed as a bare `TouchTarget`. On ACTION_DOWN it sets OUTER_WHEEL or INNER_WHEEL, and INNER_WHEEL only when `circadianSetting` is off. MOVE and UP events count only while the touch stays inside the ring chosen on DOWN. UP resets the target to NOTHING, and so does the simulated init press. When no color is supplied, it gets its HSL from `tempToHSL(temperature.mean.toInt())`. When the listener is initialized, it publishes `onHSBColor(hue, saturation, brightness)` with `hue` as an Int.

All three of these now fail against the reshaped helpers. The enum is reached through `UtilColorPicker`, so the bare `TouchTarget` references no longer resolve. The conversion is an extension on Int, so the free-function call is wrong. The listener's `onHSBColor` takes a Float hue, as the `WhitesFragment` override shows. Kotlin does not widen Int to Float on its own, so passing `hue` directly is a type error.

I'll qualify each enum reference as `UtilColorPicker.TouchTarget`. An import would also work, but `HSBColorPicker` is moving to the qualified form, and keeping both pickers the same makes them easier to compare. For the hue, I'll convert at the call with `hue.toFloat()` rather than make the `hue` field a Float. The field is Int throughout this class and is set from integer angle math, so changing its type would spread edits across the drawing and touch code for no gain. Whole-degree values convert to Float exactly, so the listener gets the same number. The temperature call becomes `temperature.mean.toInt().tempToHSL()`. It truncates the mean the same way, and I expect it to return the same HSV array, though that is worth checking against the extension's body.

Other callers need the same treatment. `HSBColorPicker` has the same enum references. `WhitesFragment` calls the temperature conversion and now reads `brightness` as a property. The circadian TLV code, `UlpView` and `LinesView` need small type conversions and property-style setters for their own helper calls. I'll look across the project for any other bare `TouchTarget`, `tempToHSL(...)` or `getBrightness()` uses before calling it done.

A test should pin down that behavior is unchanged. A DOWN on the outer ring selects it, and a drag into the inner ring does not switch targets. A DOWN on the inner ring does nothing while `circadianSetting` is on. UP and the simulated init press both leave the target at NOTHING. When the picker publishes, `onHSBColor` should receive the hue as a Float equal to the integer hue, alongside the same saturation and brightness. Setting a temperature without a color should still yield the same HSL as before.